The logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second version with no hint of what came before or why. Every activity and fragment that logs, including the landing activity, the floor-plan screen, the measurement detail screen and the base fragment, refers to it by that name. We want the helper to have a clear, descriptive name, with every call site updated to use it. Logging output and behaviour must stay exactly as they are. This is purely a readability and maintenance cleanup.

The landing activity logs through the static helper `Logger2`. It calls `logDebug` with a tag and a message in several places: the cabinet touch listener (touch action, move, up), the language check during setup, the user message dialog failure, and the back stack change handler. It calls `logError` with a tag, a message and the exception in the click handler's catch block. Nothing is wrong with what these calls do. The problem is the name. `Logger2` does not say what it is, and the trailing digit implies an older sibling that readers go looking for. I want to rename the class to `AppLogger`, which states its role plainly.

I am choosing a rename over a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. A plain rename keeps the call shape intact: the same static `logDebug` and `logError` methods with the same arguments. Each call site therefore only needs its import and its class reference changed. I will not touch the tags or message text, including oddities like the "Backstatck From" typo and the "BaseFragment" tag inside the landing activity's dialog catch block. Fixing those belongs in a separate change, so the rename stays easy to review and log filters keep matching.

The scope is every file that imports `unnamed.Logger2`. Here that means this activity, `NewCreateFloorPlanHomeActivity`, `MeasurementDetailActivity` and `BlueBaseFragment`, and probably more. In `BlueBaseFragment` the calls appear to use the class without a visible import line in the hunks I have. It may live in the same package or import it further up, so that file's imports still need a look. The class file itself must be renamed along with its declaration. I should also grep for any reflective or string use of the name, and for ProGuard or logging configuration that names the class. If any of those exist they must change too, or release builds could behave differently from debug builds.

The edge cases are mostly about compilation. Any file I miss will fail to build, which is loud and easy to catch. The quieter risk is a leftover reference in a non-Java resource or keep rule, which a compiler would not flag. The overloads matter as well: `logError` here takes an exception as a third argument, and that signature must carry over unchanged.

For testing, a full build of every module is the main check. After that, a search for `Logger2` should come back empty. If there are unit tests around the logger, they should show that `AppLogger.logDebug` and `AppLogger.logError` still forward the same tag and message, and that the exception still reaches the underlying log. A quick run of the landing screen, dragging the cabinet and pressing back, should show the same log lines as before under the same tags.